The order details screen under Account, My Orders gives no way to follow a shipped parcel. The PDF download, the invoice and reorder all work, but once an order has shipped there is no "Track with <carrier>" entry that opens the carrier's detailed tracking page. Customers have to hunt for the tracking link elsewhere. We want shipped orders to offer tracking from the details screen, and we want the My Orders test suite to cover it.

The existing details test places an order, opens it from My Orders, downloads the PDF, checks the delivery address through the status button group and then reorders. Nothing in that flow ever marks the order as shipped, so the tracking path is never exercised. I need a way for the stub shop server to put an order into a shipped state with a carrier name and a tracking URL. A small `Checkout` helper under the stub server's shop package, built from `LocalServers.start().shop`, with a `shipped(number, carrier, url)` call, keeps that setup next to the other server stubs. It needs to be added there or, if it already exists, checked for such a method. The app side probably also needs a look to make sure it shows the tracking row when shipment data is present.

The test should tap "Track with Courier" and then assert that the "Detailed Tracking" screen appears and that the screen holds the exact tracking URL. That proves the carrier label is built from the shipment data and the URL reaches the web view unchanged. After that, `user.back()` returns to the details screen so the existing address and reorder checks still run in the same test. I rename the test and update the class doc comment so both mention shipment tracking. I mark the order shipped before opening the account, so the details screen loads already in the shipped state.